In `CartaoCredito.equals`, a local boolean is also called `equals`, the same name as the method it sits in. This reads confusingly and can draw warnings from style tools. The result flag should get a distinct name in this class and in similar bean classes, with comparison behaviour unchanged.

Today `equals(Object)` checks for null and class, casts to `CartaoCredito`, and then stores the result of the field comparisons in a local named `equals`. Those comparisons cover `numeroCartao`, `statusCartao` with null handling, `limiteReal`, `faturaReal` and `faturaDolar`. If that flag is false, the method returns false. Otherwise it goes on to the `equalsHistory` guard. Java accepts a local that shares the method's name, so nothing is broken. The problem is that a reader sees `if (!equals)` and has to stop to check whether it is a call or a variable, and some style checks probably flag it.

I rename the local to `_equals` and update its one use in the negated check. I keep the leading underscore instead of choosing a descriptive name like `fieldsMatch`, so every bean that shares this `equalsHistory` pattern uses the same name. The other bean classes probably need the same rename, and I still need to look for them. There are no edge cases, because only an identifier changes. The equality results should stay the same for equal field values, a null versus non-null `statusCartao`, and one differing numeric field.